The test helpers that list the visible texts under a view are copied across several test bases and one start-up test, and the shop screen helpers repeat others too. Every screen test should share one copy, so a fix reaches all of them and nothing drifts.

Right now JobsEScreens defines texts(View), texts(Activity) and the private collect walker. JobsDScreens repeats the same code, plus its own follow, find and count. AppStartTest has an equivalent visibleTexts. All of them keep the text of visible, non-empty TextViews and skip any subtree that is not VISIBLE. Since every one of these classes extends AppTest, I am moving texts and collect up into AppTest, unchanged, and deleting them here. AppStartTest then calls texts(main). JobsDScreens drops its copies and extends JobsEScreens, where follow and find already live; count probably does too, but that still needs a check.

One catch is that MarketJobTest extends AppTest and declares a static texts(View) that returns a String. That would clash with the inherited method that returns a List, so I am renaming it to textLine. Its behaviour differs slightly: it appends every visible TextView, empty ones included. The existing assertions in the shop, market and start-up tests should still pass, and they pin down that the behaviour stays the same.